When a user taps "mark all as read" on the system messages screen and the server replies with a failure, the loading indicator stays on screen indefinitely. The error toast appears, but the spinner never goes away. Failed requests should dismiss the loading indicator, just as successful ones effectively do.

In allRead I call showPICOLoading(true) before the request. On a successful reply the loading view stays up on purpose. Then loadData runs, which shows and later hides its own loading, and an EventUnReadSysMessageNumModel(0) event is posted. In the else branch, for any non-success reply, I only show a toast and log the URL and message when getActivity() != null and isAdded(). Nothing in that branch hides the loading view, so it stays stuck.

The fix is to call hideLoading() at the start of the else branch, outside the getActivity()/isAdded() guard, so the spinner is dismissed even if the toast is skipped. I'm assuming hideLoading is safe to call when the fragment is detached; that still needs checking. I'll also note this failure path in the method's comment. A network error or other failure callback, if one exists, probably needs the same treatment, and I should look at that too. A test should confirm that a failed reply leaves no loading view, and that a successful reply still hands off to loadData.